The file-preview composables lean on helper names such as `ComposableLambdaFactory`, `ComposerMarkers.Empty` and `RuntimeObject`. These are not part of the standard androidx Compose runtime API. Sibling files use yet other spellings for the same two ideas: the remembered content lambda and the composer's empty-slot marker. The module therefore does not build cleanly against the real Compose runtime, and the code is hard to follow. This file should use the standard Compose runtime API for both ideas, the same way the related screens do. Every preview (image, SVG, text search, document, video and bottom sheet) must keep behaving as it does now.

The preview composables do two Compose things many times. First, they build content lambdas for child components through `ComposableLambdaFactory.rememberComposableLambda(key, block, composer)`. This covers the icon buttons, the image state slots, the sheet body, the filter chip label, the search count, the selection container and the video controls. Second, they test remembered slots against `ComposerMarkers.Empty`, typed as `RuntimeObject`, to decide whether to create a state holder or coroutine scope. What those helper names stand for is unclear. The other files touched here each have their own variants: `ComposerDefaults.EMPTY` typed `EmptyMarker`, `ComposableLambdas.rememberComposableLambda`, `l76.c`, and a `w04` local map. Nothing ties any of them to the real runtime.

The fix is to call the runtime directly. For the empty marker I use `Composer.Companion.getEmpty()` and hold it as a plain `Object`. The existing checks are identity comparisons (`viewHolder == empty`, `scopeHolder == empty`, `fileChanged || contentHolder == empty`), so widening the type changes nothing at runtime. The `Composer.Companion.getClass()` lines before most of these sites are redundant but harmless, and I leave them as they are. One site, the text content reader, has no such line, and that is fine too.

For the lambdas I could keep a remember-style factory and only swap in the runtime's own `rememberComposableLambda`. I am choosing `ComposableLambdaKt.composableLambda(composer, key, true, block)` instead, because the sibling files are converging on that form. A single spelling across the module matters more than matching the old call shape. The argument order differs, with the composer first and an explicit `tracked = true`, so each call site has to be rewritten carefully. I keep every numeric key exactly as it is (1843116247, -830669769, -742436000 and the rest). Those keys identify the lambda's slot across recompositions, and changing one would drop its remembered instance. As I understand it, `composableLambda` opens its own keyed group and updates the stored block each time. That is probably equivalent to the remembered variant from the caller's point of view, but it is worth confirming against the runtime version in use.

Variables typed `ComposableLambda`, namely `sheetContent` and `countContent`, still type-check because `composableLambda` returns that type. I need imports for `ComposableLambda` and `ComposableLambdaKt`, plus `CoroutineScope`, `Function1`, `Unit`, `Intrinsics`, `Continuation`, `MutableState`, `State` and `CompositionLocalMap`, which the file refers to. The `$changed` masks and default bitmasks passed next to the lambdas, such as 196662 and 28, 1597872 and 128936, and 200112, stay unchanged because the lambda still occupies the same parameter position.

Beyond this file, the sibling files get the same treatment: `SettingsSectionsContent`, `PanelContent`, and `ScheduledTaskDialog` with its `w04` to `CompositionLocalMap` swap. Any other file still calling `ComposableLambdaFactory` or reading `ComposerMarkers.Empty` needs a look, because a mixed module will not compile once those helpers go away.

A test should first confirm that the module builds against the stock Compose runtime. Then compose UI tests should check that recomposition preserves remembered state. Typing into the text search should keep the query and update the match count, which proves the captured values in `SearchCountContent` refresh. The video controls should keep playback and speed state when the controls toggle. Opening the preview sheet twice should create the coroutine scope and state holders only once for each composition.